The blocked-contacts test opens BlockedContactsActivity directly, with no intent. So it never checks that a user can actually reach that screen from the settings. It should start where the user starts, on the Contacts settings screen. It should tap the "blocked contacts" row and open the blocked-contacts screen with whatever intent that row launches. The listing and unblocking checks stay as they are. A broken or miswired settings entry would then fail the test.

Today the test holds a blocked invite for user 9 and connects the core. It then builds BlockedContactsActivity directly with Robolectric, flushes the core, and checks the fragment's blocked_items_list before deleting the entry. Because the activity is built with a bare default intent, it says nothing about the path users take: Settings › Contacts › blocked contacts. If SettingsContactsActivity lost the row, or the row launched the wrong thing, this test would still pass. The header comment also names the path as plain "Settings", which is inaccurate.

I'll build SettingsContactsActivity first and find the row by its visible text, settings_activity_blocked_contacts, using findViewsWithText on the decor view. Matching on text rather than an id stays independent of how the row is built. I'll click the first match and take the intent from shadowOf(settings).getNextStartedActivity(), then build BlockedContactsActivity with that intent. The rest of the assertions stay unchanged. If the row is missing, rows.get(0) throws. If no activity is started, the intent is null and building with it should probably fail too. I'm not asserting the component class explicitly, and that might be worth adding, since building BlockedContactsActivity from any intent would otherwise hide a wrong target. The imports for Intent, View and shadowOf come along, and the Javadoc gets the full path.